Robolectric tests can't launch an arbitrary activity from an intent without copying the build-setup-settle code that the helper class already uses when following started activities. A test of the launcher splash and login screens needs this. Tests should start an activity from its intent in one step, as Android would.

Right now `follow` drains the started-activity queue. For each intent with a component, it calls `Robolectric.buildActivity` on the class named by the component, runs `setup()`, casts the result to `Activity`, and calls `settle(3000)`. The `StartApp` runner repeats that same sequence for the launch intent before calling `follow`. A new test that checks the splash and then the login screen would need a third copy. I'll pull the sequence into a public static method that takes an `Intent`, and have `follow` call it. I'll use `asSubclass(Activity.class)` so the class is checked when it is loaded, not cast later.

`follow` keeps its skip for intents with a null component. The new method assumes a component is present, which holds for the launch intent. `StartApp` can then drop its `Robolectric` and `Activity` imports. The test should confirm that the launcher yields `StartActivity`, with one content child and `isFinishing()` true. After `follow`, it should get `LoginActivity` with `titleBar` and `acquireCaptchaBtn` bound.